In EraserFragment, the field that holds the host activity for registering and unregistering the local broadcast receiver is named as if it were a fragment manager. The misleading name makes the broadcast lifecycle code harder to read and invites misuse. The field should be named for what it holds, with no change in behavior.

Right now a private FragmentActivity field called fragmentManager is set from getActivity() in what the comment says is onCreate. It is then passed to LocalBroadcastManager.getInstance both in registerToggleReceiver and in onDestroyView. The name suggests a FragmentManager, but the type and value are the activity, and the comments around it already call it "the activity". I'm renaming it to activity. That matches its type, reads naturally in the getInstance calls, and agrees with the existing comments.

I'm not switching those call sites to getActivity() or requireActivity(). The comments say on purpose that the activity is saved once, so that unregistering uses the same context as registering, and calling getActivity() during teardown could behave differently. Keeping the saved field and changing only its name leaves behavior as it is. The field is private, so the only references to update are the assignment, the register call and the unregister call. No tests are needed beyond checking that the toggle receiver still registers and unregisters as before.